When the camera/storage permission explanation is open on the user edit screen and the screen is recreated (for example on rotation), the dialog comes back but can no longer ask for the permissions. Tapping confirm after recreation should still request camera and storage through the current screen, just as it does before recreation.

ImagePemissionDialog takes the FragmentActivity as a primary constructor property and keeps it for the confirm button, which hands it to RxPermissions. A fragment that only has a constructor with arguments cannot be re-instantiated by the fragment manager after the activity is recreated. Even if it could, it would still hold the old, destroyed activity. So the explanation either breaks or asks for permissions through a dead screen. The fix is to give the dialog a no-argument primary constructor and, in the confirm listener, take the activity from requireActivity(). Reading it before dismiss() ensures the fragment is still attached. I keep a secondary constructor that accepts the activity and ignores it, so callers such as PhotoUtil.requestPermissionCamera probably don't need to change. Passing state through arguments is not needed, because the dialog only needs whichever activity it is attached to.

The test in PhotoUtilTest signs in the demo user and opens UserInfoEditActivity. It calls requestPermissionCamera and waits for the dialog's view. It then recreates the activity and waits for the view again. Next it clicks R.id.btnConfirm. Finally it checks that the recreated activity's shadow records a permission request that includes CAMERA.